ShangJinAccountInfoBo passes plain int zeros as the fallbacks when reading its double fields (balance, incomeTotal, rate, freeze) through JSONUtil.getDouble. As the bo package is reworked, these calls should state their defaults as doubles, so they keep resolving to the intended getter and parsing behaves exactly as before: 0 when a key is absent.

Right now the constructor reads balance, incomeTotal, rate and freeze with JSONUtil.getDouble(jsonObject, key, 0). That int literal only works because Java widens it to whatever parameter type getDouble declares. The package is changing around this class: EntityParser implementations now return Entity, and ModuleTypeEnum.from becomes fromString. JSONUtil's getters are probably being touched in the same pass, perhaps with a boxed or overloaded default. If so, an int zero could pick a different overload or stop compiling, so I want each default to be exactly what the field is.

The fix is to write 0.0 for the four double reads. I'm leaving the long reads (createTime, updateTime, userId), the int read of status and the string read of userName alone, though only the int and string literals already match their getters; the long reads also pass an int 0. The values don't change, since 0 and 0.0 are the same number, and the existing comment ("doubles, 0 when absent") still holds. Other callers that pass int defaults to getDouble still need a look. A test should check that a JSON object missing these keys gives 0.0 for all four fields, and that present values, including integer-valued ones, come through unchanged.